The response models, UrlOfPdfResponse among them, annotate their fields with unclear `sf.a_2` and `sf.c_2` markers. Nobody can tell what these do or whether Gson honours them. The models should use the standard Gson annotations so JSON mapping is readable and predictable.

In UrlOfPdfResponse, the `res` field and the inner `Res.url` field carry `@a_2` and `@c_2("res")` / `@c_2("path")` from the `sf` package. The string argument looks like a JSON key, and the bare marker looks like an exposure flag. Nothing in the names says this. Gson probably only acts on its own `@SerializedName` and `@Expose`, so whether the "path" key really lands in `url` depends on those `sf` types. I can't confirm that from here. I'll map them onto the Gson annotations and keep the same key strings, so `url` still reads from "path".

Renaming or aliasing the `sf` classes would keep the indirection, so I'll replace them directly. The same pattern appears across many response and entity classes, such as FaqResponse, ScanovateUrl and SignContractResponse, and they should all move together. Once they have, the `sf` classes still need a check for any remaining users. A test should deserialize a payload with `res.path` and assert that `url` is filled.